The generated GraphQL enum types in com.dravono.apps.android.coreapi.type, Core_EventExhibitorListViewSort among them, implement an interface and call null-check and equality helpers that have unclear single-letter names in the net.pelvevik.androidcolocator packages. These enums should be usable as normal Apollo enum values and should rely on the standard Kotlin runtime helpers. Kotlin callers should also be able to write Core_EventExhibitorListViewSort.safeValueOf(...) directly on the enum type instead of going through Companion. The lookup behaviour must stay the same.

Today Core_EventExhibitorListViewSort implements an interface named only `f` and keeps its raw string in `rawValue`. Its `Companion.safeValueOf` calls `j.h(rawValue, "rawValue")` as a null guard, then loops over `values()` and compares each raw value with `j.d`, returning the first match. Per its comment, it falls back to UNKNOWN__ when nothing matches. The Companion's marker constructor takes a `net.pelvevik.androidcolocator.ok.f`. Judging by how they are used, `f` is the enum-value contract, `j.h` a not-null parameter check and `j.d` a null-aware equals. The names say none of this, and code built against Apollo's `EnumValue` probably won't accept these enums.

I'll point each reference at its clear equivalent: `com.apollographql.apollo.api.EnumValue`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, and `kotlin.jvm.internal.DefaultConstructorMarker` for the marker. These match the roles the current calls play, so the matching order and the fallback stay the same. For the Kotlin call form, I'll add a static `safeValueOf` on the enum that only delegates to `Companion.safeValueOf`. That keeps a single copy of the lookup logic. The same edit goes into every sibling enum in the package, such as DeviceType, Core_SortOrderEnum and Core_ViewModeEnum. Any remaining users of the old interface still need a look.

A test should check that `safeValueOf("NAME")` and `safeValueOf("TYPE")` return the matching constants. It should also check that an unrecognised string yields the fallback, that a null argument still throws, and that the static and Companion forms always agree.